When a beacon's beam is blocked, players standing in range lose their effects once, but on later effect runs they are picked up again and get the effects back. A closed beam should let no entity enter the beacon's area until it opens again.

In the effect task, each beacon walks the world's entities and adds any living, valid entity within range that is in neither the inside nor the outside set, provided its chunk is loaded and it passes the lower-height check. The `beamThrough` value is already known at this point in the loop, but the entry condition ignores it. So a closed beam still admits entities. The first run after the beam closes seems to remove effects, but the next scan treats the player as new and adds them again. I still need to check how `beamThrough` is set so I am sure what it means here.

The smallest fix is to put `!beamThrough` first in the entry condition, with a comment saying a closed beam lets nobody enter. The cheap check then runs before the distance and chunk checks. Only new entries are blocked. How entities already inside are handled is decided elsewhere, and I will leave that as it is. The test should close the beam, wait for the speed effect to go, then sample the player's potion effects over several runs spanning more than two effect runs and assert they stay empty.